Opening the detail screen of a group chat that has no stored row in the local group-chat info database crashes the activity. This happens while the screen is being set up, so the user can never reach the group's details, member list or settings. The screen should still open for such a group. The logo should be left as whatever the view shows by default, and the "show member nicknames" switch should start in the off position. Groups that do have a local record should look and behave exactly as they do now.

In onCreate the activity reads groupChatInfo once, through groupChatInfoDBHelper.getGroupChatInfoByGroupId(crowdId). The existing comment says it plainly: initView dereferences that object for the group logo and the nickname toggle, so a group with no local row cannot get past initView. Those are the two uses. One is groupChatInfo.getGroupLogo() passed into FrescoUtil.uriHttpAvatarNormal for sdv_group_logo. The other is groupChatInfo.isDisplayGroupMemberNickName() seeding isShowGroupChatMemberNickName. When the lookup returns null, the logo call throws before the nickname read is reached.

I could fetch or create a row when it is missing, but that changes what the DB holds just because someone opened a screen. Guarding the two reads in initView is the smaller fix. For the logo, I skip the setImageURI call when groupChatInfo is null. That leaves the SimpleDraweeView on whatever placeholder the layout gives it, and I'd rather not pass a null URL into the Fresco helper. For the nickname flag, a short-circuit null check defaults it to false, so the switch image comes from switchArr[0]. I'll reword both comments so they no longer claim a missing row cannot get through. The new wording should say the object is null in that case and the toggle defaults to off.

Other places in the file may still use groupChatInfo, for example the click handlers or changeGroupChatIsShowNickName when the user flips the toggle. I still need to check those, because fixing initView alone may just move the crash to later. A test should open the screen for a crowdId with no DB row and check two things: no exception, and the switch shows the off image. It should also confirm that a group with a row still shows its logo and its stored nickname setting.